The video notice (live-video list) model is out of step with the shared base model's success and failure callbacks. It should use the same hooks as the other models, so notices still reach the listener: an empty list when the server sends no data, the message on failure.

Today the model overrides onResponseSuccess and onResponseError and hands results on through loadSuccess. The newer models built on MvvmBaseModel, such as the Compose news-detail model, override onSuccess(data, isFromCache) and onFailure(ResponseThrowable) and deliver through notifyResultToListener. So this class probably no longer matches the base it extends. I could keep the old names by adding forwarding methods to the base, but that would keep two vocabularies alive. Instead I rename the overrides and the delivery call to match. The explicit public modifier goes too, because an override keeps the visibility it inherits.

The behaviour must not change. A null data block or an empty inner list still produces an empty list of BaseViewModel, passed on with the update flag. An error still calls loadFail with the throwable's message. I still need to check that BaseObserver(this, this) calls the renamed callbacks, and whether other subclasses of the base need the same renaming. A test should cover three cases: null data gives an empty list, a filled list passes through in order, and an error surfaces its message.